RewardLoadingActivity no longer compiles against its updated base class. The base no longer declares a `presenter` or `closeScreen()` to override, and it now expects a lifecycle component instead. Chrome Custom Tabs availability is also now a property rather than a function. The activity should build again and keep its SSO login behaviour.

Right now RewardLoadingActivity overrides an injected `presenter` and `closeScreen()` from its parent, and it calls `isChromeCustomTabsAvailable()` as a function. The base class it extends has probably been reworked. It now asks subclasses for a `lifecycleComponent` of type LifecycleListener, stops declaring `presenter` and `closeScreen`, and exposes Custom Tabs availability as a property. So those overrides and the call no longer match anything. The sibling onboarding activity goes the same way, with its view model becoming private and handed to the base through an accessor.

I'll keep `presenter` as a plain injected lateinit and back `lifecycleComponent` with a getter that returns it. That way the base still drives the presenter's lifecycle without knowing its concrete type. This assumes SsoLoginPresenter implements LifecycleListener, which I still need to check. The getter has to stay lazy, because the presenter is only injected after construction. `closeScreen()` remains as a normal function that calls `finish()`. Any test should confirm the presenter receives lifecycle callbacks and that `isSsoAvailable` still reflects Custom Tabs availability.